The home screen in OrderMainActivity has three problems. After an order is placed and the form resets, the goods-weight row stops responding to taps. The submit button in the area picker gets the wrong colour. The side menu shows the name or phone of the wrong user object instead of the person logged in. All three should behave correctly so a user can place a second order and see their own nickname or phone.

When the order form resets, the code clears the photo text, unchecks both insurance boxes, deletes the local goods picture, clears pickTime and bitmaps. It does not restore rlGoodsWeightParent's clickability, so a weight row made unclickable during the previous order probably stays that way. I make it clickable again in that reset block. Where exactly it gets disabled still needs a look, so I can judge whether other reset paths need the same fix.

pvOptions.setSubmitTextColor gets R.color.home_bg_color, which is a resource id and not a colour value, so the button shows an arbitrary colour. Wrapping it in getResources().getColor matches what setCancelTextColor already receives (a real colour, Color.GRAY). DebitManagerActivity passes a resource id to setTextColor in the same way and needs the same fix.

The menu header reads its nickname, or its phone when the nickname is empty, from userEntity. It should read from loginUserEntity, the stored login user. A test should log in and assert that tv_menu_phone shows the expected nickname. It should also place two orders in a row and check that the weight row still opens.